Several classes carry stray suffixes in their names, such as RCRoomBlackAdapterKiwi, RCSCKTMessageMango and GroupManagementViewModelV2Kiwi. These names do not describe what the classes do and make the code harder to search and read. The classes should use their plain names, and every file that refers to them should be updated to match.

Today the long-click handler's default branch casts its target to RCRoomBlackAdapterKiwi. It reads the adapter's activity field, which is a RcRoomBlackListActivityKiwi, and treats the item as a BlackListBeanSeed. The adapter class is being renamed to RCRoomBlackAdapter, so the import and the cast here have to change with it. Otherwise the file no longer compiles. The other rename targets, like RCSCKTMessage, RCSendMsgManager and RoomHotFragment, are handled the same way in their own callers.

I am only changing the type name. The branch logic, the null check on activity, and the other cases of the switch stay exactly as they are. I am leaving RcRoomBlackListActivityKiwi and the *Seed beans alone for now, because other files still use those names, and mixing renames would make this harder to check. Some local variables, like rCSCKTMessageMango, keep their old spelling. That is harmless. The best test is a full build with a grep for leftover references to the old class names, followed by a check that long-pressing a blacklist entry still reaches the activity.